In the leading-stocks sector list, rows ranked 4 and below sometimes show a colored rank badge that belongs to ranks 1–3, because of recycled row views. Only the top three ranks should ever show a badge, so the ranking reads correctly while scrolling.

The adapter sets the rank label on iv_sort to the layout position plus one. It gives positions 0, 1 and 2 a 4-corner drawable from DrawableFactory.createCornerDrawable, in quote_us, color_FE7A15 and color_FFAB0D. For any other position the when block does nothing, so the view keeps whatever background it had before. A RecyclerView-style adapter reuses views. A row that once showed rank 1 and is later bound at position 5 therefore keeps its colored badge. The comment even says other rows are "left without a background set here", which is the cause.

The fix is to reset the background in the other cases. I'll add an else branch that sets background to null, so every bind fully decides the badge. I could instead clear the background before the when block, but the else branch keeps all the cases in one place. I'll update the comment to say the background is cleared.

One thing to check: if the layout XML gives iv_sort a default background, setting null wipes it out. In that case I'd restore that drawable instead of null. A test should bind a view at position 0, rebind the same view at position 3 or later, and check that its background is null.